About a dozen photo-taking screens, activities and fragments alike, each carry their own copy of the code that saves the camera capture file's path across recreation and restores it. Any fix or tweak has to be repeated everywhere. I want this state handling to live in one shared place, with no change in behaviour.

Today each screen does the same thing by hand. On save, if photoFile (or captureFile in SendDynamicActivity) is non-null, it puts the absolute path in the Bundle. On restore, it reads the string and, only when it is non-null, wraps it in a new File. Otherwise the field keeps its current value. Activities restore in onRestoreInstanceState; the fragments restore in onCreate when savedInstanceState is non-null. The copies match except for the key, which is "photoFile", "photo_file" or "captureFile".

I'll add two static helpers, probably in FileUtil. savePath takes the bundle, key and file and writes nothing for a null file. restoreFile takes the bundle, key and a fallback and returns the fallback when the key is absent. Passing the current field as that fallback keeps the old "leave it alone" behaviour, so no plain null assignment creeps in. Every screen keeps its own key, so each one reads back exactly what it wrote, and I'll leave other saved state, like pendingImageType, as it is. The unused File imports in each caller probably need a look. Tests should cover a round trip, a null file leaving the key unset, and a missing key returning the fallback.